The draft text screen can crash when it opens, and again when saving, if there is no next draft id and the not-approved drafts list is missing or empty. In that case the screen should fall back to having no draft id instead of crashing.

Right now the screen picks a draft id in a fixed order: nextId first, then the first entry of notApprovedList, then null. The load path already checks notApprovedList.size() before calling get(0), but it never checks whether the list is null, so a null list throws there. saveDraft is worse. When nextId is null it calls notApprovedList.get(0) with no guard at all, so a null or empty list throws. How the list ends up null probably depends on how it gets filled, and that still needs a look.

I'll guard both places the same way, null check and then size check, and fall back to null. That keeps saving in step with loading, as the comment asks. I'm not changing how the list is filled, because tightening both read sites is smaller and covers both failure shapes. The save then sends a null draft_id, and I still need to confirm the backend accepts that. Tests should cover nextId set, a null list, an empty list, and a non-empty list, and check which id reaches the params in each case.